The payment tutorial's page click handler reports each tutorial page through a generic analytics event call. Other tutorial and welcome screens report the same kind of information, a numbered page out of a total, through several differently named tracker calls. Tutorial pages should be recorded consistently as page views through the one shared analytics tracker, with the same labels, section names and page numbers as today, so reporting does not split by screen. The listener must still build against that tracker.

Today TutorialPageClickListener lazily creates the AnalyticsTracker singleton if it is missing. Depending on which page was clicked, it calls trackEvent with the inflater's context, fragment.analyticsSource, a null tag list, a string resource, the "tutorial pagamento_N" label, the "pagamento" section, a page index and pageCount. The page index is 1 or 2 as boxed integers, and for the third page it is pageCount itself. The same shape of call appears elsewhere under trackEvent, trackTutorialStep and trackScreen, and probably means the same thing in each case: a page view. I am moving every one of these page-view calls to a single trackPageView on the tracker. Reports on list-style events, like the forgot-password and banner handlers, go to trackListEvent, so the meaning is clear from the call site rather than from overload resolution.

The class uses AnalyticsTracker without importing it, and the tracker lives in package o, so I add the import, as in the sibling listeners. I keep every argument exactly as it is, including the third page passing pageCount as both index and total, so the numbers in the reports do not change. The other call sites and the tracker itself change together. A test should check that clicking each page records one page view carrying the right label, section, index and total, and that a missing tracker instance is still created first.